The profile screen shows the wrong thing in the position field. For the user's active organization membership it prints the raw `position` value, and that value is an id, not a readable title. The edit-profile screen already shows the real position name. The profile screen should show that same name, so users see their actual job title and not an opaque identifier. The two screens should agree on what the position is called.

Today `UserProfile` sets `profile_position` directly from `user.organizations?.firstOrNull { it.isActive == "1" }?.position`, and that field holds a position id. The edit screen resolves ids to names through its view model's `getPositions` call and the `updatePositionData` result. The simplest correct fix is to reuse that lookup, not to duplicate the API call in `UserProfileViewModel`. So the activity gets an `EditProfileViewModelFactory` injected. It builds an `EditProfileViewModel` alongside its own view model. When the profile loads, it requests positions for `prefUtils.getUserSelectedOrganization()`. When positions arrive, it matches the active membership's id against `_id` and shows the `name`. That `!!` will throw if no organization is selected, so that assumption probably needs a look. If the profile result isn't there yet, or no id matches, the text becomes null and the field stays blank.

Because injection is generated, the component's `injectUserProfile` has to supply the new factory. That means building an `EditProfileRepository`, with the api interface, moshi and prefUtils, then the view model with its `BaseViewModel` prefUtils injection, then the factory, each created fresh per injection the way the user-profile chain already is. `UserProfile_MembersInjector` gains the matching field and provider. The doc comment on `injectUserProfile` should mention the edit screen's view model too. A test should check that a known position id shows its name, and that an unknown id leaves the field empty.